The comment dialog test only checks the hint and calls performClick on the send button, so it passes even if the box does not lay out usefully on a real phone. On a typical phone-sized screen, the reply box should sit as a compact bar at the bottom. Its input should be visible, and a real finger tap on "发送" should send the typed text.

Today commentDialogSendsTheTypedReply finds comment_edittext_id, checks the "回复ann" hint, and fires performClick on comment_send_id directly. performClick ignores layout entirely. A send button that is zero-sized, off screen, or covered by an empty panel would still pass. What I need is for the test to run at phone-sized qualifiers and to touch the dialog the way a user would. So I pin the test to w411dp-h731dp-xxhdpi. I assert the input is shown using the OnScreen helper. I also require the dialog's view height times four to be less than the display's heightPixels, which keeps the box a bar rather than a mostly empty sheet.

For sending, I use Net.tap(input, "发送"). It finds the visible view with that text and dispatches a down and up at its centre through the window. Whatever actually lies at that spot receives the touch, which performClick never checks. The sibling tests for the volunteer detail, vote and recommend dialogs probably get the same treatment. The test still asserts that sent equals List.of("hello").